The manage-libraries screen builds its "导入", "扫描加速" and remote library sections from general-purpose multi-kind lambdas that also serve other screens. The two-argument ActionLambda used for the import row is unclear, and most of DownloadPanelContent is not part of the build, so the screen can't rely on either. I want each of the three sections rendered by its own content. The Wi-Fi import row, the all-files access item and the list of remote repositories should look and behave as they do now, and the screen should stop depending on unrelated panels.

Right now LibrarySections passes three SectionContainer bodies. The import section uses `new ActionLambda(this.header, (byte)1)`. On API 30+ the scan-acceleration section uses `new DownloadPanelContent(this.context, this.scanProgress, (byte)4)`. The remote library section uses `new ReaderOptionsLambda(extRepos, this.selection, trialMode, this.onRemoteOpen, (byte)1)`. Each is a byte-switched catch-all class, so this screen's rendering lives inside classes that mostly do something else. The two-argument ActionLambda is unclear. DownloadPanelContent is otherwise outside the build, so the scan item has no solid home. ReaderOptionsLambda's kind 1, the remote repo rows plus the 48-unit add row, only exists to serve this screen.

I'm giving each section its own class and leaving all call arguments as they are, including the kind bytes, the composableLambda keys (1979080672, -200831566, -1618067112) and the `48, 1` flags. That way composition identity and skipping behaviour don't move. The import content shows a single SettingsItem, "WiFi 导入", that runs the header action. The scan content moves DownloadPanelContent's kind 4 over as is. Its subtitle and icon depend on whether access is granted, and the item is clickable only while access is not granted, so the request can't fire after approval. The ManageStorageAction it uses is remembered against the Context instance. The remote list content should probably take over ReaderOptionsLambda's kind 1 body. That body reads the list size once before the loop, so the list must not change size while the body runs, and its constructor arguments should match the call site. Kind 1 then comes out of ReaderOptionsLambda, and I need to check that nothing else constructs it with kind 1.

Tests should check the following. The import row invokes the header action. The scan item toggles subtitle, icon and clickability with the state. Each remote repository renders one row whose click selects it. The "远程漫画库 · " label still shows the count of non-SAF repositories.